The block registry class is being renamed from Block2 to Blocks4 across the codebase. The cave generator still refers to the old name when it checks for stone and dirt, tests carvable blocks, and writes grass and the defaultHandler block. Once the rename lands, it no longer compiles. It needs to point at the renamed registry so cave carving builds again and behaves exactly as it does now.

In CaveGenerator6, every block comparison and every write except clearing to 0 goes through static fields on Block2. The first pass scans the shell of each carving step and sets blocked when it finds stone or dirt. The carving pass cuts a sphere whose floor is flattened wherever relY is above -0.7. It sets surfaceFound on meeting defaultHandler. It clears instance, noneBlock or defaultHandler blocks to 0, except below y 10, where they become grass. After clearing, it turns the block at index - 1 (the one below) from noneBlock into defaultHandler if surfaceFound is set. The registry is becoming Blocks4 elsewhere: ShortBlock, PlantBlock, WireConnector, PortalStructure and PumpkinFeature all switch to it. So each of these references has to switch too.

I only swap the class name. The fields stay the same: stone, dirt, defaultHandler, instance, noneBlock, grass. The index arithmetic, the y bounds of 0 to 128, and the carving thresholds don't change. Adding a Block2 alias would leave two names for one registry, so I'd rather finish the rename. The other hunks also rename methods, such as canSurvive to canBlockStay or canPlaceBlockAt, and setBlock to setBlockWithMeta. This class uses none of them here, though I should still look through the rest of the file for stray Block2 references. A good test generates a chunk with a fixed seed and checks that the block array is byte-identical before and after the rename.